The tab color listener is hard to read. Its callback parameters are named `gVar`, and its doc comment refers to the methods as "b" and "c" rather than by name. `onTabSelected` also declares a `ThemeManager` local that is never used. The class should read clearly and keep the same behavior, so future maintainers can follow how tab colors are applied.

In `TabColorListener`, each of the three callbacks takes a `TabLayout.Tab` parameter named `gVar`. `onTabReselected` does nothing. `onTabUnselected` sets a non-null tab to `R.color.color_9b9b9b` through `ViewUtils.setTabColor`. `onTabSelected` copies `ThemeManager.INSTANCE` into a local that it never reads, then calls the static `ThemeManager.getThemeColor()`. The doc comment calls the methods "b" and "c", which match nothing in the class. I am renaming the parameters to `tab` and rewriting the comment to name `onTabUnselected` and `onTabSelected`. I am also dropping the dead local.

Removing that local should not change behavior, because `getThemeColor()` is called statically. Even so, touching `INSTANCE` could force the class to initialize, so I should check that nothing relies on that side effect. The null checks stay as they are, and the theme color is still read on every selection. Sibling classes such as `TabTitleConfigurator` get the same parameter cleanup. A test should check that a null tab is ignored, that unselecting applies the grey color, and that selecting applies whatever `getThemeColor()` returns at the time of the call.